In SingleOrderFlowFragment, the boolean that decides whether the current user holds any role on an order is called `flag1`. The name says nothing, so anyone reading the AI-analysis permission check has to trace the whole condition to understand it. The boolean should have a descriptive name so the AI-analysis gate reads clearly. Behavior must stay exactly the same.

At present the code builds `flag1` from a chain of checks. It is true when `userID` differs from `bean.insNowUserId` and from `bean.managerId`, when `userID` is not in `bean.insHandleIds`, and when the further sender, finisher and insCopy checks that the comment describes also hold. A null list counts as not containing the user. The value is then negated inside `mAdapter.setCanAiAna`, next to the "ai:check:super" permission check and the `insSource` exclusion list. A reader sees `!flag1` and has to look back up to learn its meaning. The comment above it already explains it as "the user holds no role", so I am renaming the variable to `hasNoRole` to match. I am also updating the comment's first word so it refers to the new name.

I considered flipping the meaning to a positive `hasRole` to avoid the double negative. That would mean inverting the whole chain of conditions, where a mistake with the null-safe `!= true` comparisons could quietly change behavior. A pure rename is less risky. The variable is local, so the only other place to update is the `setCanAiAna` call. The rename changes no behavior, so there is no new test. An existing test of AI-analysis visibility, if there is one, should still pass unchanged.